The parameter names in the rank list fragment overrides (rating, hot game, hot review) are misleading. createAdapter takes a DataList called "dataSetObserver" or "builder" and a factory called "itemTypeBundle" or "typeFactory". loadData calls its DataList "listAdapter". showRankTypes calls its period list "di". Each subclass names the same values differently, which makes the code hard to read and compare. Rename these parameters so they say what the values are and match across the rank fragments. Behaviour must not change.

In RattingGameListRankFragment, createAdapter registers view type 0 with the ratting layout, RattingGameRankItemViewHolder and a RattingGameListRankItemClickListener, then passes its two arguments to super. Those arguments are a DataList named dataSetObserver and an ItemViewHolderFactory named itemTypeBundle. loadData receives a DataList named listAdapter. showRankTypes reads the first entry of a List<SimplePeriod> named di. The names don't match the types: a DataList is not an adapter or an observer, and "di" says nothing. The sibling fragments use yet other names for the same things (builder, typeFactory, rankList).

I'll use the same names in each subclass: dataList and factory for createAdapter, dataList for loadData, and periods for the SimplePeriod list. HotReviewListRankFragment reads its PresetPeriod argument, so I'll rename that one to preset and reword its comment to say "period" and "null preset", since category was the wrong word. This fragment only reads the list, so its PresetPeriod keeps the name category. These overrides only rename locals, so callers and the base RankListFragment are unaffected. The base class's own parameter names still need a look if I want them to match too, but that isn't required.

Nothing about null handling or ordering changes. The check still requires a non-null, non-empty list with a non-null first element. Otherwise rank stays null and the event is still sent. Factory registration still happens before the super call. Compiling is the main check. A test could confirm that showRankTypes with a null or empty list still sends a null value, and that a valid first tab posts a RankRequestEvent with its name.